Cancelling the coroutine that sends SSAI client-side beacons doesn't actually stop the work. The cancellation is caught as a generic failure and reported as a ClientError or a failed-dispatch event. Cancellation should propagate normally, so scope teardown works and no spurious beacon failures get logged.

The repository's send path wraps the HTTP call and the reading of the body in a try whose catch takes any Exception and turns it into BeaconResult.ClientError. In Kotlin coroutines, CancellationException is an Exception subtype. So when the calling scope is cancelled mid-request, or inside the withContext switch, the cancellation is swallowed and returned as an ordinary result. Structured cancellation breaks and the caller keeps going. The flow operator dispatchSsaiBeacons has the same catch-all. There a cancellation becomes a BeaconFailedToDispatch event and a Timber error log.

I want to rethrow CancellationException before the generic catch in both places, rather than narrowing the catch to IOException or similar. The "any other failure becomes ClientError" contract should stay as it is. Only cancellation should be excluded. I'll update the comments to match. Tests should cover two cases. Cancelling during sendBeacon propagates rather than yielding ClientError or a failed-dispatch event. An ordinary exception is still wrapped as before.